The editor screen's tests leave two user-facing behaviours unchecked. The first is how the option panels interact: frame, sticker and background colour. Opening one panel should close any other, with each toolbar icon switching between its pressed and unpressed image. Back should close an open panel before it asks whether to leave, and leaving should depend on the user's answer. The second is the apply action: it should hide the sticker handles, save the picture into the app's folder in the external media directory, and open the full view with that file. The saved file must match what the editor shows, pixel for pixel.

The editor page, EditorPage, has a toolbar with frame, sticker and background-colour buttons that toggle panels such as frameLayout, stickerLayout and backgroundColorLayout. Each icon swaps between a pressed and an unpressed drawable, for example img_suit_opt1_presed and img_suit_opt1_unpresed. The existing tests cover things like the crop flow, but nothing checks how the panels relate to each other or what back does. The same goes for imgApply, which saves the edited picture and opens FullViewPage. A regression in either area would go unnoticed, so I want tests that pin down the behaviour users actually see.

For the panels, I need to read which drawable an ImageView is showing. Robolectric's shadow of the drawable exposes getCreatedFromResId, so I'll add a small helper that takes a view id and returns that resource. One test walks a sequence through the existing click helper. Frame opens and shows its pressed icon. Sticker then closes frame, restores frame's unpressed icon and opens its own panel. A second sticker click closes it. Background colour followed by back should hide that panel and reset img_suit_opt5_unpresed. A further back raises the exit dialog, which I answer through TestSupport.press. The negative button should leave the page running and the positive button should make isFinishing true. That covers the edge case where back must be consumed by an open panel rather than going straight to the dialog.

For apply, I add a sticker through the first row of stickerRecycler and press imgApply. Right away the static EditorPage.stickerView should have showIcons off, so the handles do not end up in the saved image. The save runs behind saveDialog, so I wait with TestSupport.waitFor until the dialog is gone rather than sleeping. The next started activity should be FullViewPage with isFromEditor true and a path extra. The file's parent should be the folder named by app_name under getExternalMediaDirs()[0].

Comparing sizes alone would be too weak a check. I render editorLayout into an ARGB_8888 bitmap of the same dimensions, decode the saved file and compare every pixel array exactly. This catches a save that leaves the handles in, crops or scales the picture, or compresses it lossily. I should still check that the save format and Robolectric's bitmap decoding round-trip exactly, because this test depends on that. No production code needs to change, since these tests only describe behaviour the page is meant to have.